Launching activities with intent extras goes through several different helpers across the app: a `util.fillIntentExtras` function in some listeners, and `addExtras` and `applyExtras` extensions elsewhere. This listener for the "what's new" tool shortcuts still uses the old utility. Every launch should use the single shared extras helper, so the obsolete variants can be retired and all callers behave consistently.

Right now `WhatNewToolListener` builds an `Intent` for each shortcut (ZensaRioActivity, ImportantNoteActivity, SelriTroActivity, PasswordActivity) from the sheet's context. It then calls `fillIntentExtras(intent)` with no pairs and starts the activity. That helper comes from `util`. Other handlers such as `PromptSuggestionListener`, `HomeClickHandler`, `ImageGeneratorClickListener` and `SettingClickAction` are moving to `com.syleto.core.extension.putExtras`, which is an extension on `Intent` taking vararg pairs. That leaves this file as one of the remaining callers of the old utility. I'll switch the import and turn each call into `intent.putExtras()`. It's a mechanical swap, and with no pairs passed I expect no extras to be added, as before.

I'm keeping the extension rather than rewrapping the utility. The other call sites already use the receiver form, including `PasswordOptionClick`, which chains it inside the `startActivity` argument. I'm leaving each branch's structure as it is: resolve the context with `requireContext()`, build the intent, add extras, start. So detached-sheet behaviour doesn't change. Once every caller has moved, `fillIntentExtras` can probably be deleted, but I still need to check for other users first. A test should confirm that each shortcut still launches the right activity class and that an empty `putExtras()` call leaves the intent without extras.